The UI task classes pick their custom operations by comparing the op type against bare integers such as 362, 363 and 372. Nobody can tell from the code what "366" means without chasing the client that sends it, and the same number can mean different things in different tasks. I want every dispatch branch in the OTV task, and in the other UI tasks, to compare against a named op-type constant. Which handler runs for which op type must not change.

Today `customOperation` in `OtvUiTask` is a chain of `if (optype == 362)` … `else if (optype == 372)` branches. They route to `moveDevice`, `getDeviceViewList`, `getGroupViewList`, `moveInDeviceTypeView`, `updateNetworkStatus`, `getOtvAllLevelNodes`, `getAllDevicesByMapAndCondition`, `getAllDeviceByIds` and `getOtvAllLevelNetworkNodes`. Anything else falls back to `super.customOperation`. The only help for a reader is a comment listing the numeric range.

The same magic numbers appear across the other UI tasks: alarm, event settings, custom icons, model, device type, notification, device monitors and performance. So I want one shared set of named constants in `com.telvetor.midas.core.task.OpType` that every task imports. Per-class constants would just copy the numbers again. An enum would force changes to the `UiData` op type API, which I don't want in a readability change. Names like `OP_MOVE`, `OP_DEVICEVIEW_LIST`, `OP_UPDATE_STATUS` and `OP_OTV_ALL_NETWORK_NODES` say what each branch does. `OP_MOVE` is also what `DeviceMonitorsUITask` uses for its own move, so the shared name fits both.

The risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a request silently lands in the wrong handler or in the superclass. Numbers also collide across tasks. For example, 391 means a test notification in one task and a custom event list in another, so the constants probably need distinct names with equal values, and I have to check each one. A test should assert each constant's value against the old literal. It should also assert that `OtvUiTask.customOperation` still routes each of the nine op types to its handler and sends an unlisted op type to the superclass.